The buy button on the institution picture page opens the order confirmation screen with only the price, id and image. That screen also expects an area id, a category, and the coupon state (threshold, red packet, coupon id). Without them the order is probably built from missing values. The page should send a complete, consistent set.

Right now RecOrgInfopicActivity keeps t_price and t_img_path from the detail response. The buy click handler puts "price", "id" and "img" on the intent and starts the next activity. The same response carries an areaid, but the activity never keeps it. The target screen probably reads "areaid", "cateid", "full", "redpack" and "couponInfoId", and that still needs a look there. When those extras are absent it gets nulls, or has to guess. I'll store result.areaid in a new t_areaid field next to t_price. I'll pass it along, with the category fixed at "2" and "0" for full, redpack and couponInfoId, meaning no coupon applied yet. I'm not adding coupon selection here. The confirmation screen owns that, and it already drops the coupon to "0" when the threshold isn't met.

There is an edge case I'm not fixing. A tap before the response arrives still sends empty strings, now for areaid as well, matching the existing comment about price and image. A test should tap buy after the detail loads. It should then assert that the started intent carries the response's areaid, cateid "2", and "0" for full, redpack and couponInfoId.